The module with the generated ButterKnife view binding classes does not build. About-us, select-college, contacts, capture and the list and order screens all bind their back buttons and menu rows to a debouncing click listener that the ButterKnife library does not appear to provide. One binding class also calls `Utils` helpers whose names are unclear and probably do not exist. These screens should compile again and bind their views as before. Their clicks should still be debounced, so one tap opens a page or calls finish only once, and each click still reaches the same handler.

Each `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener`. For every clickable view it sets an anonymous subclass of that type whose `doClick(View)` forwards to `target.onClick(...)` or `target.onViewClicked(...)`. The class ButterKnife ships in `butterknife.internal` is, as far as I know, named `DebouncingOnClickListener`. It has an abstract `doClick(View)` and drops further clicks until the main thread has run again. The name these classes use probably does not resolve, so every binding class that uses it fails to compile. I should confirm against the ButterKnife version the build actually pulls in before changing anything.

One fix the code invites is to add our own `DebouncingClickListener` under the `butterknife.internal` package so the existing references resolve. I'd rather not. It would duplicate library behaviour in a package we don't own, and it could drift from or clash with the real class. Pointing the imports and the anonymous subclasses at `DebouncingOnClickListener` is smaller and keeps behaviour identical. The override is still `doClick(View)`, so the bodies stay as they are. That covers both forms: the handlers that take the clicked view, such as `onClick(clickView)`, and the ones that ignore it, such as `onViewClicked()`. One class omits `@Override` on `doClick`; that still compiles once the supertype is correct. The comments that name the listener should change as well, so they don't point at a type that doesn't exist.

In the about-us binding the work is limited to the import, the comment and the seven listeners on back, protocol, introduction, check version, privacy, authority and sdk. Field casts there already use `Utils.castView`. The select-college binding also calls `Utils.a` and `Utils.c`, whose meaning is unclear. Judging by their arguments, the first casts an already-found view and the second finds a required view by id and casts it. I'll replace them with `Utils.castView` and `Utils.findRequiredViewAsType`, which take the same arguments in the same order. The error messages that name fields and methods stay the same.

Many more binding classes probably share the same wrong listener name or odd `Utils` calls. I'll search the whole project for `DebouncingClickListener` and for single-letter `Utils.` calls rather than trust the screens I've already looked at. The `unbind` methods in these classes probably clear the listeners through the saved view fields such as `backView` and `sdkView`. Those fields don't change, but I should check that `unbind` doesn't mention the old type anywhere.

The first check is that the module compiles. Beyond that, a test should bind one of these activities and perform two clicks on a bound view, such as the back button, before the main thread gets a chance to run again. It should assert that the handler runs exactly once, then fires again after the main thread has run. A second assertion should confirm that views bound through `findRequiredViewAsType` come back non-null and correctly typed. It should also check that a missing id fails at bind time with a message naming the field.